Several places in the order detail screen copy the fields `singlePrice`, `classNum` and `selectActivitybean` into same-named or near-same-named local variables right before calling `calculateCoachGoodsPrice` or `getSkuAndCouponList`. These copies add nothing. They shadow the fields, make the call sites noisy, and leave readers wondering whether a snapshot is intended. I want these call sites tidied so they read the fields directly. The values passed, the order of the calls and the pricing and coupon-refresh behaviour must stay exactly as they are.

Five call sites follow the same pattern. The two `calculateCoachGoodsPrice` calls are in the else branch near the top and in the method that sets `tv_class_unit`. The three `getSkuAndCouponList` calls are in the "isneedrefresh" bus handler, in the block guarded by `lessonBuysInfosBean != null`, and in the click handler after `selectRecommend()`. Each declares something like `int classNum = this.classNum` and `selectActivitybean1 = selectActivitybean`, plus `long singlePrice = this.singlePrice` at the two `calculateCoachGoodsPrice` sites, then passes those locals along with `goodsSkuId`. The activity id is passed as `selectActivitybean1 != null ? selectActivitybean1.getId() : null`.

There is no real reason for these copies. Nothing runs between taking each copy and using it that could change the field, apart from computing `goodsSkuId`. That computation calls `getLessonBuysInfosBean()`, which is probably a plain lookup. In the click-handler case the copies are taken after `selectRecommend()` and `getLessonBuysInfosBean()` have already run. A direct field read at the call therefore sees the same value the local held. The locals named `singlePrice` and `classNum` also shadow fields of the same name, which is the kind of thing that invites a later edit to update the local by mistake.

The fix is to delete the local declarations for `singlePrice`, `classNum` and `selectActivitybean1`. Each call then passes `singlePrice`, `classNum` and `selectActivitybean != null ? selectActivitybean.getId() : null` directly, which now resolve to the fields. The `goodsSkuId` locals stay, because they carry real logic: a null-guarded lookup in most places, defaulting to 0. I could also fold the null-guarded activity-id expression into a small helper, since it repeats five times. But that would add a new member, and the aim here is only to remove noise. I keep the change to dropping the redundant locals.

The one subtle point is that the activity id expression now reads `selectActivitybean` twice, once for the null check and once for `getId()`. Previously it read a single local snapshot. These paths are click handlers, an event-bus callback and view-setup code, so they most likely all run on the main thread. Nothing in between can null the field, and the result is the same. If any of these paths could run off the main thread, the snapshot would matter, and that is worth a quick check of how the bus delivers events. The comment noting that `isFirst=true` drops the activity id still sits directly above its call and stays accurate.

No other code needs to change. The signatures of `calculateCoachGoodsPrice` and `getSkuAndCouponList` are untouched, and so are the fields themselves. I only need to confirm the file still compiles without the locals, and that no later code in those blocks referred to `selectActivitybean1` or the shadowing locals.

A test should pin down that the arguments are identical before and after. For each entry point, set `singlePrice`, `classNum` and `selectActivitybean` to known values, including the case where `selectActivitybean` is null. Then assert that `calculateCoachGoodsPrice` or `getSkuAndCouponList` receives the same `isFirst` flag, price, sku id, class count and activity id, where the id is null when no activity is selected. It should also cover the case where `getLessonBuysInfosBean()` returns null and the guarded sites fall back to a sku id of 0.